When someone opens the Metro Points pay-code screen from My Account and leaves it straight away, while the pay code is still being made, a background thread that polls the pay code's status can still start and keep running after the screen is gone. The app then does network work for a screen nobody is looking at. Leaving the screen early should leave no pay-code polling behind, and a test should guard this.

In MetroPointTradeActivity the barcode and QR bitmaps arrive later and go through showQrCode, which sets the images on binding and changes cvRefreshQrcode. Nothing there checks whether the activity still exists. The polling thread, named "GetMemberPayCodeInfoTask", probably starts as part of showing the code, so a code that finishes after destroy both touches a dead screen and starts a poller that outlives it. The cheapest fix is a guard at the top of showQrCode that returns if isDestroyed(). Once that runs, nothing that depends on a shown code happens. I could instead cancel the code-making work in onDestroy, but the guard covers any late delivery without tracking that work, so I am choosing the guard. Whether pollers started by a code shown before leaving are stopped on destroy is a separate path and still needs a look.

The test in MemberServicesJobsTest drives the real path. It logs in through loggedInMain, clicks ib_scan on the My Account tab, and takes the started intent from AppDriver.nextStarted. It records the live threads with that name before building the activity from that intent. Then it runs setup and immediately pause, stop and destroy, idles for 5000 ms so any late result arrives, and asserts every poller now alive was already there. Comparing against the earlier set keeps pollers left by other tests from failing this one.